When someone who already has an account signs in with WeChat a second time from the same phone, nothing checks that they return to the same member. They should keep the member ID they got on the first WeChat sign-in. If a new account is created instead, they lose their history.

The account test already covers a first WeChat sign-in. It taps login_wechat_login on LoginActivity and opens WXEntryActivity. Then it checks that the nickname starts with "微信用户" and that the main screen's menu_user_name_tv shows it. After that it logs out and goes on to the next flow. No step signs in with WeChat again. So a returning WeChat user could quietly get a fresh account and the test would still pass.

Before logging out, I want to record UserUtils.getUserID(). Then I log out, reset ShadowToast, and run the same WeChat flow again. The test should expect the toast "恭喜您，登录成功~" and the same user ID as before. Comparing the ID is tighter than comparing the nickname, because a generated "微信用户" name could match by chance. I place this block before the existing logout so the later flows start from the state they expect. If the assertion fails, the login handling for a known WeChat identity probably needs a look.